In the union details screen, the parameter names make the code hard to read. The page-change listener's scroll callback takes parameters named `i`, `v` and `i1`. The EventBus handler for union info updates names its event `memberSignUpChangeUpdate`, which suggests a different event entirely. Please rename these so they say what they hold. Behavior must stay exactly the same.

The `onPageScrolled` override in the `ViewPager.OnPageChangeListener` has an empty body. Its parameters `i`, `v` and `i1` tell a reader nothing. I'm giving them the names that match what ViewPager passes: `position`, `positionOffset` and `positionOffsetPixels`. The method does nothing, so this is purely for readability.

The `@Subscribe` handler `onEventbusCallBack` receives an `HnUnionInfoUpdateUpdate`, but its parameter is called `memberSignUpChangeUpdate`. That name looks copied from a member sign-up handler and misleads anyone reading it. I'll rename it to `update` and change every use inside the method.

I considered renaming the event class as well, since its doubled suffix is unclear. That would touch publishers and other subscribers elsewhere, so I'm limiting this to local names. Nothing outside this method refers to a parameter name, so no other file needs to change.

The logic must not shift. The handler still does nothing when the event is null. The name is applied only when `update.name` is non-empty, and the logo only when `getLogo()` is non-empty. The intro goes to `introductionFragment.showIntro` only when the fragment exists and `group_intro` is non-empty. There is no behavior to test. If a test existed, it would check that an event with an empty name, logo or intro leaves the current values as they were.